The employment data form repository builds its submission result with argument names that don't match the shared submitting-result type or the loan application mapper. The same holds in its sibling form repositories, so the shared code probably no longer builds. Submission should work again, with the same outcome as before.

Today `submitDataForm` maps the application from the response payload and takes the first next step. If there is one, it returns a `SubmittingResult` named with `loanApplicationScreen`. Otherwise it falls through to `errorResponseV2` and returns a result named with `errors`. The household and common repositories each use yet another name (`fieldErrors`, `serverValidationErrors`), so each one addresses the result type differently. The constructor probably takes `nextStep` and `error` now. I'll name those, and pass the application to `loanApplicationMapper.map` positionally rather than relying on a parameter name that probably doesn't match.

Behaviour must not move. A next step still wins over an error in the same response, an application with no next steps still falls through to the error check, and null still means neither was present. Tests should pin those three cases. The other form repositories, the social form use case and mapper (now nullable), and the waiting use cases also need aligning.